The app's REST base URLs are typed out by hand at every call site, and they disagree with each other: some use http and others https, and different hosts appear in different places. Ranking, wishlist, timeline, profile and the other features should all reach the same backend, for both the v1 and v2 API. One place should decide where each version lives.

Today RankingDataRequest builds two addresses by hand. The global ranking goes to a plain-http v1 "movieRanking" path. The personal ranking goes to a plain-http v2 path with the user ID in the middle. Other classes, such as WishlistFragment, InitializationHelper, PostView and CinequanonContext, hardcode https v1 bases that differ in host. That drift is the real problem: each call site has its own literal, so they have quietly diverged. I'll point every call at shared constants in the contract package's Constants class, API_V1_URL and API_V2_URL. I'd rather do that than add a URL-builder helper, because each call site only prepends a base to a path, and a constant keeps the edit small at each site.

The constants have to end in a trailing slash, because callers append "movieRanking" or an ID directly. I need to make sure whatever else references those literals gets updated too. A test should check the final URLs. The global ranking should be the v1 base plus "movieRanking". The personal ranking should be the v2 base, then the user ID, then "/movieRankingRatings". Neither should contain a double slash.